The sticky dispatcher in generated.juniper.calls.flow.route.dispatch still calls next-step classes at their old package locations and under their old method names. Those classes now live in other packages, and several of their entry methods have new names. The dispatcher therefore points at targets that probably no longer resolve, and the call graph breaks at this node. Each sticky path choice (0 or 1) should reach the current class and method for that branch. Behaviour stays the same: one next node per invocation, chosen by the configured sticky path. It matters because every route through this dispatcher depends on it.

Each dispatch method here reads a choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 calls exactly one next node with the context and then returns inside the try, so nothing after the switch runs when the callee finishes normally. The comments in the file say so. That structure is fine. What is stale is the set of callees. The imports name classes such as DispatcherSticky, EntryRunner, ForwardDispatcher, RelayDispatcher, CallRelay, RouteForwarder and RouteRelay under packages like generated.oak.calls.flow.route.dispatch and generated.walnut.calls.flow.route.dispatch. Several fully qualified calls point at generated.willow, generated.elm, generated.hazel, generated.yew, generated.maple and generated.cedar.

Those targets have moved, and some were renamed or merged. What DispatcherSticky.runBoolListDispatch did is now RoutineDispatcher.runBoolListDispatch. EntryRunner.runEntryPoint9 now lives on BooleanSetTaskZero. RouteForwarder and RouteRelay are both replaced by RouteDispatcher under generated.routes.core.flow.step.path, which must then carry dispatchRoute3, dispatchRoute5 and dispatchRoute6. Some method names change even where the class stays. ChainDispatcher.dispatchChain becomes runChainZero, StepDispatcher.dispatchStep02 becomes runStep000, and PathRunner.runCharlie becomes runBooleanPath. I need to check each new signature exists with a context parameter before relying on it.

Importing every target is not possible, because simple names collide. EntryPointDispatcher exists in several packages. EntryDispatcher is imported from generated.callgraph.node.route.step.unit000111 for the step-009 call, yet two other EntryDispatcher classes are also needed. EntryRouter is imported from generated.alpha.core.flow.step.calls, but the seventh dispatch goes to a different EntryRouter under generated.sienna. StepDispatcher is imported from generated.steps.chain.flow.stage.node, while one branch needs the one under generated.rowan. The iota call targets a class named StickyDispatcher, the same simple name as this class. Java has no import aliasing, so I import the most-used variant of each name and fully qualify the rest. The existing file already follows that convention, and its comment notes it for EntryPointDispatcher. Fully qualifying everything would also work, but it would bury the switch logic in package names.

The import block imports generated.routes.core.flow.step.path.RouteDispatcher more than once. Identical single-type imports are redundant, and javac probably tolerates them, but I would rather keep one so a linter does not trip. The self-named StickyDispatcher call has to stay fully qualified. Otherwise it would bind to this class and either fail to find dispatchIota or silently recurse. The catch blocks and anything after the switch are left alone.

Other dispatchers are being repointed at the same time, so targets have to agree across files. RootShapeDispatcher now also calls runStep000 on a StepDispatcher from another package, and MethodDispatcher calls PathRunner.runBooleanPath. The chaos logic dispatcher imports the same RouteDispatcher package. If a target class is renamed again, every caller must follow. I still need to check that nothing else references the old classes like DispatcherSticky or RouteRelay, since they probably no longer exist.

A test should first pin down that the project compiles with these references. Beyond that, for each dispatch method, it should force getStickyPath to 0 and then to 1 through Config. It should assert that the expected next node is entered, for instance by a marker the callee records. It should also assert that exactly one callee runs per invocation. The iota branch needs a specific check that it reaches the generated.sticky.flow.route.step.node class and not this one.